When a user taps a course video download item and confirms the pause/start dialog, the action taken can differ from what the dialog asked. The status can change during the delay after confirming. The confirmed action should always match the prompt the user saw when the dialog opened.

Right now the click handler builds the dialog message from node.downloadStatus. It shows "是否暂停下载?" when the status is 2 or 1, and a different prompt otherwise. On confirm it posts a Runnable with a 500 ms delay, and that Runnable checks node.downloadStatus again to decide between AliDownloadManager.stopDownload and the add/start path. The existing comment even says the status is read when the runnable runs. If the download finishes, fails or starts while the dialog is open or during that delay, the user agrees to pause but the code starts the download, or the reverse.

My fix is to capture the decision once, as a final boolean pauseRequested, computed from the same condition the message uses. The Runnable then branches on that boolean. I could instead drop the delay or re-check inside onConfirm, but the delay mirrors the handout code, and onConfirm can still run long after the dialog opened. So I take a snapshot at dialog time. The comment also needs updating to describe this. A test should change node.downloadStatus after the dialog opens and check that the branch chosen still matches the prompt that was shown.